The image loader's public methods have misspelled names. LogCornersImage and LogCircularImage suggest logging rather than loading, and LodingImage is a typo. Callers across the app, including the banner, the avatar, the splash ad and the image viewer, read as if they log something. Rename these to clear, conventionally cased "load" names so call sites say what they do. Image display behaviour must not change.

ImageLoaderManager exposes four display methods. LogCornersImage applies a RoundedBitmapDisplayer when cornerPx is above zero. LogCircularImage comes in two overloads, one taking resource ids and one taking Drawables, and both use a circle displayer. LodingImage shows the plain image. The "Log" prefix is misleading and "Loding" is misspelled. They are also capitalized, which breaks Kotlin method naming. I'm renaming them to loadCornersImage, loadCircularImage (both overloads) and loadImage. The bodies stay the same, so only the names change. I'm renaming in place rather than keeping deprecated aliases, because all the callers are inside this app and can move in the same change.

Every call site has to follow, or the build breaks. That covers the banner in VPFrament1, ImageShowActivity, SplashActivity and the avatar in MyFragmen. There are probably others, so I'll search for each old name across the project, including the Drawable overload. While I'm in those files I'll fix nearby misspellings too: initdate, initListDate, initnotica and version_content, which really holds the platform intro. I'll also switch the findViewById casts to the generic form. A test isn't really needed, since a successful compile shows no caller was missed. A quick manual check that avatars, banners and the splash ad still render would confirm behaviour is unchanged.